The view binding classes for the month capacity screens, data diary rows, payment settings and campaign details look up their typed fields through a helper called `e` on `Utils`, a name that says nothing. Each binding should use the descriptive typed lookup, as the untyped lookups next to them already do, so a reader can tell what every line does without opening `Utils`.

In MonthCapacityView_ViewBinding the constructor fills mTitleText, mUnlimitedInfo, mTotalCapacity, mMonthCapacityInfoList and mBreakDownTitle through Utils.e, passing the source view, an id, a "field '…'" description and the expected class. mTextView, right below, goes through Utils.findRequiredView and has no class argument. The same split appears in MonthCapacityFragment_ViewBinding, the MonthCapacityItem binding, DataDiaryItem_ViewBinding, SettingPaymentFragment_ViewBinding and DcCardCampaignDetailView_ViewBinding. The argument shape of Utils.e fits a required, type-checked lookup, so I move every such call to Utils.findRequiredViewAsType and keep each id, description string and class exactly as it is. I still need to check that Utils.e and findRequiredViewAsType behave the same, in what they throw for a missing view and for a wrong type. If they differ, this is a real behaviour change and not just a rename. I am not adding a wrapper or alias for e. That would keep the unclear name alive. Where the class lists the plain-View fields (mTextView, mMarginBottom), they stay on findRequiredView. The comments about R.id.capacity, the two R classes and the datacharge_toggle_button id stay as they are, since every lookup keeps its id and class. More binding classes probably call Utils.e too. I will search for it and convert them the same way.

A test should inflate each layout and check that the fields come back non-null with the declared types. It should also pin down what happens on failure. Binding against a layout that lacks one of these ids, or where the id is a different view type, should fail and name the field from its description string.